The view binding classes call the shared view-lookup helpers by terse, unclear names such as `f` and `c`. In `ToothTomographyImageActivity_ViewBinding` these sit right beside `findRequiredView`, so one constructor uses two naming styles. Reading a binding should make plain which calls look up a required view by type and which only cast a view already found. I want every binding to use the descriptive helper names consistently, with binding behaviour and error messages left as they are, so the code is easier to maintain.

The constructor binds each field with `Utils.f(source, id, description, Class)` and the treatment time bar with `Utils.c(view, id, description, Class)`. The view itself already comes from `Utils.findRequiredView`. The names `f` and `c` say nothing, yet the comment beside them relies on the lookup being required, meaning it fails at bind time when the id is missing rather than leaving a null field. `f` is probably the typed required lookup and `c` the checked cast, so I map them to `findRequiredViewAsType` and `castView`. I keep every id, description string and class literal unchanged, so any failure is still reported against the same field and method.

The same terse calls appear in `ChargeRecordActivity_ViewBinding`, `RegisterActivity_ViewBinding` (which also uses `e` for the untyped lookup), `DispositionDetailActivity_ViewBinding` and `ToothTomographyImageFragment_ViewBinding`. Renaming only this file would leave the styles mixed across bindings, so all of them move together. I considered adding comments to explain the short names instead, but that keeps the confusion at every call site. I still need to check that `Utils` provides the descriptive methods with matching signatures, and decide whether the short aliases can be dropped once nothing calls them.

The click wiring stays the same. `treatmentTimeView` keeps the view so unbind can detach the listener, and the `DebouncingOnClickListener` still forwards to `target.onClick`. A test should inflate the layout and check that all five fields are non-null and of the declared types. It should check that a click on the treatment time bar reaches `onClick`, and that a layout missing one of these ids fails at bind time with the field's description in the message.